Renaming a registry icon fails when the icon lacks a file for one of the icon sizes. Some sizes are renamed before the error, leaving the icon half-renamed. Renaming should work for icons that exist in only some sizes and move every size that is present.

Right now `rename` loops over every `IconSize`, fetches `oldFO` through `getFileObject(icon, size)`, and passes it directly to `FileUtil.moveFile`. The Javadoc itself admits that a missing size yields a null `oldFO`. When that happens, `oldFO.getParent()` throws before `moveFile` is even called, partway through the loop. Sizes handled earlier have already been moved and their entries in `categoryIconsMap` updated, so the registry is left inconsistent. An icon that lacks some sizes is a normal case, not an error, so the right fix is to skip that size. Checking every size up front and rejecting the rename would still block a valid operation.

I'll put a null check on `oldFO` before the move. That way both the move and the map bookkeeping for that size are skipped together, and I'll update the Javadoc to describe the new behaviour. A test should rename an icon that has only some sizes. It should then assert that those files exist under the new name, that the old map keys are gone, and that no entries appear for the missing sizes.